The Dagger factory for AddCardConfirm3DSViewModel, like the factories for the card-return and card-continuous 3DS view models and the external-link view model, types its injected dependencies as a PresenterProvider imported from an odd package (providers, provider, or C3, depending on the file). That type is not the standard injection provider, and the package differs from file to file. These factories should accept and hold the standard javax.inject Provider. That lets them plug into the regular dependency graph and keeps them consistent with one another.

Right now AddCardConfirm3DSViewModel_Factory imports PresenterProvider from a package named providers. It stores four raw PresenterProvider fields: storeConfigProvider, cardBindingInteractorProvider, webViewFacadeProvider and routerProvider. Its constructor and static create method take the same four types. The related factories pull PresenterProvider from different packages (provider, C3). It is unclear what that type is or why it varies, and it is not what Dagger normally expects a generated factory to take. The behaviour I care about is simple: the factory stores providers and only calls get() on them later. The existing comment on the CardReturnVariant3DSViewModel_Factory constructor describes exactly that, and nothing in it depends on PresenterProvider specifically.

The fix is to import javax.inject.Provider and use it for every field and every constructor and create parameter. I'll keep this factory raw, without generic arguments, because it is raw today. ExternalLinkViewModel_Factory is also raw and casts at get(). Adding generics here would widen the change, and it would also affect whatever cast logic sits in get(), which I still need to check. The generic factories for the return and continuous variants get the same swap with their type arguments kept. The documentation comments stay as they are, since they are still accurate.

Anything that calls create or the constructor with a PresenterProvider has to pass a javax.inject.Provider instead. I need to look at the component wiring and the other factories in this change for that. The get() body in this file should still compile once its providers are the standard type. A test should build the factory through create with stub Providers and check that get() passes the values they return to the view model. In particular, the view model should receive what webViewFacadeProvider.get() returns, not the field itself.